When connecting an MP200 reader over Bluetooth, the host value passed in is silently dropped, so later work that needs it does not get it. Also, if a connection is attempted while the device is updating, the updating error is reported, but setup carries on anyway and the middleware is still marked OK. Both should be fixed so the state stays consistent.

Right now the Bluetooth `connect(btDevice, sourceKey, pin, host)` stores `sourceKey` and `pin` on `UEM_Singleton`, then sets `connType` to BT and calls `initBluetooth`, but it never stores `host`. Code that later reads `UEM_Singleton.host` probably sees a stale or null value when the link is Bluetooth. The fix is to assign `host` next to the other two, the same way they are stored. Whether other connect paths already set `host` still needs a look.

In the status check, the `UEM_Singleton.isUpdating` branch calls `onError(UE_ERROR.UPDATING)` and then falls through to set `middlewareStatus = MIDDLEWARE_STATUS.OK`. That reports an error and a healthy state at once. An early return after `onError` stops the fall-through, which matches how an error should end the check. Tests should confirm that `host` is stored after a Bluetooth connect, and that while updating, `onError` fires once and `middlewareStatus` is not set to OK.